Import aliases in this file make the constructor misleading. `OrderFlowViewModel` is imported as `Navigator` and `AddressMapSearchAnalytics` as `SearchPresenter`, so the dependencies look like something they are not. The constructor should name the real types so readers can see what the view model actually depends on.

Today `RoutePointsViewModel` imports `unnamed.OrderFlowViewModel as Navigator` and `unnamed.AddressMapSearchAnalytics as SearchPresenter`. It then declares `navigator: Navigator` and `searchPresenter: SearchPresenter`. Those aliases suggest a navigation abstraction and a presenter. In fact they are an order-flow view model and an analytics class. I want to drop the aliases and use the real type names in the constructor. I am keeping the property names `navigator` and `searchPresenter` so no call sites in the class body need touching. Renaming the properties too would be a larger change and can wait.

The `GeoMath as GeoUtils` alias is less misleading, so I leave it alone. Other files also alias classes (for example `RouteOptionsResolver` with `Navigator`, `KasproProvider` and `DeepLinkHolder`), so they get the same cleanup in this pass. This is type-level only: behaviour does not change. The check is that the module compiles and that no remaining reference to the removed alias names exists anywhere in the file.